Photos taken on the capture screens are written to the app's cache directory. The system can clear the cache whenever storage runs low, so a captured picture may vanish before the user views or shares it. Captured photos should be kept in the app's persistent private storage.

Right now takePicture builds the target as IMG_<time>.jpg inside a "camera" folder under activity.cacheDir. It hands that file to the CameraView and reports it to the capture listener. Cache contents are disposable: the OS may delete them under storage pressure, and so may a user clearing cache. So a path we pass on to the picture page can point at nothing later. The simplest fix is to keep the same "camera" subfolder and the same naming, and root it at filesDir. That avoids external storage, which would bring in permission and availability concerns. The class doc comment needs the same correction.

Because files no longer expire on their own, storage can now grow without bound. Cleanup probably needs a look elsewhere. The picture-page test that creates its sample JPEG in cacheDir should create it in filesDir, so it matches where real captures land and still checks that the page shares the file it was given.